The version getters in the skeleton classes, such as CZMaint_Skeleton and CZOperate_Skeleton, return hard-coded zeros instead of the `major` and `minor` constants. Comments warn that both must be edited together. A version bump that touches only the constants would report the old version to the remote peer without any warning.

I want the reported versions to come from the constants, so there is one place to change them. The skeletons and proxies are also full of redundant casts, doubled casts and literal class numbers that hide what the code does. The cleanup must leave wire behaviour unchanged.

In the CZMaint skeleton, `getMajorVersion` and `getMinorVersion` return the literal 0. The class also declares `public static final short major = 0, minor = 0`. A comment admits the two are independent and must be changed together. CZOperate_Skeleton has the same pattern, with a comment on each getter. Today the fields and the literals agree, so nothing is broken yet. The trap is that raising `major` alone leaves the skeleton reporting 0. The cause is simply duplicated values. The fix is to return `major` and `minor` from the getters and drop the warning comments, because the hazard they describe goes away.

I could instead keep the literals and add an assertion or a test that they match the fields. That keeps two sources of truth and only detects drift after the fact. Returning the fields makes the constants authoritative. Both are short constants, so the return types already fit without casts.

The rest of this skeleton is noise of the same kind. `getObject` casts `o` to `Object` when any reference already is one. In each stub (`CZMaintStName1Send`, `CZMaintStName2Send`, `CZMaintStMastSend`, `CZMaintCtMastSend`, `CZMaintHtpLrn`), the call result is cast with `(int)` before being stored in `_ret`, and `_ret` is cast to `int` again when passed to `ioci.sendInt`. These methods probably already return `int`, and `_ret` is probably declared `int`. I need to confirm both before dropping the casts. If any of them returns a wider type such as `long`, removing the cast would fail to compile rather than silently change values, so the compiler will catch a wrong assumption. The `(short)internalStatus` cast in `sendStatus` stays, because the status variable is an `int`, and the status values 3 and 0 stay as they are.

Other files get the same treatment. CZRealNativeData_Skeleton and the CZNativeGetData skeleton have doubled casts like `(X)(X)getObject()`, which collapse to one. CZClientResult_Proxy writes its version constants as `00`, which is octal zero and easy to misread, so it becomes `0`. Its `sendObject`, `goldberg.put` and `recvBoolean` calls carry redundant `(Object)` or `(boolean)` casts. The proxies pass `(short) 1` to `ioci.connect` even though `classNo` is declared right there as 1, so they should pass `classNo`. For the CZMaint proxy I still need to check that its `classNo` field really is 1. If it is not, this would change what goes on the wire.

The edge cases are about proving equivalence. The versions stay 0/0 and the class number stays 1 on both sides. The stubs send the same int values in the same order. The null-object path still throws inside the stage-3 region and reports status 3. I do not alter the single-object behaviour of the setter, where later calls are ignored while `o` is non-null.

A test should pin the getters to the fields, asserting that `getMajorVersion()` equals `major` and `getMinorVersion()` equals `minor`. That way a future bump cannot drift back. A round trip through one CZMaint stub with a mock IOCI should check the status and int sequence sent. A connect check on the proxies should assert that the class number argument is 1.